The database helper still has local variables whose names mislead the reader or tell nothing: a variable called "scrambled" that holds the path of a hidden dot-folder, terse names like fd, ff and fdd in the image-folder cleanup, and a counter-like newRowId2 in the next-favorite lookup. Whoever reads the upgrade and cleanup code has to work out what each of these holds. I want these locals renamed after what they hold, with no change in behaviour. The rename is part of a wider readability pass that touches other classes as well.

The helper has three spots with poor local names. In the upgrade branch, the images folder is moved to "/.images" and the target path sits in a variable called scrambledPath. Nothing is scrambled there. The leading dot only hides the folder, so the name suggests an encoding step the code never does. Later in the same upgrade, a background thread lists files and strips the first character of each name, and the loop variable for that is fd. In deleteImageFolder, fd is the folder, ff is the array of files it lists, and fdd is each entry. In getNextRowIdRound, newRowId2 holds the id of the next favorite in the group, or -1 when none is found, and then falls back to the first row.

None of these is a bug. The cost is in reading: fd means a folder in one method and a file in the other, and fdd versus fd in the same method is easy to misread. The plan is a rename only. scrambledPath becomes hiddenPath. The loop variables in the upgrade and cleanup become file. The cleanup's directory becomes folder and its array becomes files. newRowId2 becomes nextRowId, which says what the method returns.

I keep the control flow exactly as it is. That covers the renameTo call whose false return is ignored, the FilenameFilter that accepts ".jpg" names or anything when dir.isDirectory() is true, the null checks on the listFiles results, the log text "deleting %d jpg images", and the order that deletes the files before folder.delete(). The existing comments about renameTo and about directory deletion still read correctly with the new names, so they stay. The filter could be tightened and the renameTo result checked, but I leave both alone. Mixing a behaviour change into a rename pass would make it harder to review, and those changes deserve their own look. The crs and crs_prev cursor names in getNextRowIdRound also stay. They are short but clear next to each other, and the method's public signature, including descending_asc, is part of the interface, so I keep it.

Every name I pick has to be checked for shadowing. In deleteImageFolder the FilenameFilter's accept method takes its own dir and filename parameters, and those do not clash with folder or files. In the upgrade thread the anonymous filter's parameters also stay distinct from file. hiddenPath is declared final next to path, so it can still be captured if an inner class uses it. All the changes are method-local, so no callers are affected and no other file needs to change for this one. The same kind of cleanup runs in parallel elsewhere, for example the misspelled timezone parameter in the webcam model and the options objects in the thumbnail decoder, but those stand on their own.

Edge cases stay as they are because the logic does not move. A missing images folder still leaves files null and the loops skip. An empty favorites group still leaves nextRowId at -1 through both queries. The try/finally that closes the cursors wraps the same statements.

For tests, behaviour should be pinned down so the rename is shown to be neutral. getNextRowIdRound should return the following row by sortorder, wrap to the first row at the end of the group, respect the descending flag, and return -1 for an empty group. deleteImageFolder should remove the jpg files and then the folder, and should not fail when the folder does not exist. A compile and a run of the existing suite is probably enough to confirm nothing else refers to the old names.